The creator tab in the results list still uses the old accessors on the creator object, the old translation lookup and the old "open creator page" helper. The shared data, language and loader classes have been reworked under new names, so this view no longer builds against them. Please bring the creator tab in line with them without changing anything the user sees. Every display mode should show the same statistic text, the level and subscriber line should read as before, and both context menu entries should still open the creator's external page and the in-app feature view.

The creator tab builds a stat line from the current display mode. Modes 3 to 7 sum a project statistic over the creator's project ids through ProjectData.sumStat. Modes 0 and 1 print the creator's total count. Mode 2 walks every project's structures. Modes 8 and 9 list a formatted date per project. It then adds a level and subscriber line and a two-entry context menu. Every piece of this goes through creator.getProjectIds(), getTotalCount(), getLevel() and getSubscriberCount(), through LangManager.get2, and through ImageLoader.openCreatorPage. Those names are what break now.

The cause is the rename in the shared classes. The language lookup is now LangManager.get. The creator's project id array comes from getStrPIDs(). Its name is unclear, but it still returns an int array, so the loops over plcd stay as they are. The count used by modes 0 and 1 is getBlocks(), the level is getLevels(), and the subscriber count is getSubs(). The external-page helper is ImageLoader.openCreator, which probably keeps the same signature, taking the creator and the ExternalUtmContent value. ResultEntry and ResultDetailItem are being moved to the new names in the same way: loadImage, addClickAction and LangManager.get.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would leave two names for the same thing in the data classes. The other views are switching straight to the new names, so this one should too. It is a mechanical rename, and I keep the control flow unchanged.

The edge cases sit in the branching and indexing, and I leave all of it as it is. Modes 3 to 7 index STAT_FIELDS. Every mode other than 8 and 9 indexes STAT_LABEL_KEYS, so mode 2 and modes 0 and 1 must still be valid indices there. The subscriber label picks "i.sub" only when the count is exactly 1, and "i.subs" otherwise, including 0. I need to call getSubs() both for the number and for that comparison so the two stay consistent. The 8 and 9 prefix still chooses "i.pst" for 9 and "i.udt" for 8. The menu keys "me.openCre1", "me.openCre2" and "me.goCre" keep their order around the creator's name.

Other places that still call the old creator getters or LangManager.get2 will probably need the same treatment. Those are the further files in this rename, and a project-wide search for get2, getProjectIds, getSubscriberCount and openCreatorPage should confirm nothing is left. I also need to check that getBlocks() really means the same total that getTotalCount() gave. Otherwise modes 0 and 1 would silently show a different number.

A test should pin down the rendered text for a fixed creator in each display mode from 0 to 9. Modes 3 to 7 should equal the ProjectData sum, and modes 0 and 1 should match the block count. It should check the subscriber wording at 0, 1 and 2. It should also check that the context menu has two items whose text contains the creator's name and whose actions reach the feature view and the external-page helper.